The end-trip and trip-completed screens, and the drive screen that reads their results, all hard-code request and result codes like 1605 as bare numbers. The codes should live in one shared, named place so the producers and the listener cannot drift apart.

In EndTripDummyGalleryFragment, the result bundle puts the literal 1605 under "END_TRIP_DUMMY_GALLERY_REQUEST_KEY" to tell the listener which screen produced it. The camera fragment and TripCompletedFragment send the same literal. DriveFragment's onActivityResult matches on 1605, 1302 and 5001, and on error result codes such as 1903, 1904, 1905 and 8204. Nothing ties these numbers together, so a change on one side would silently break the when branches on the other.

I'll reference the shared REQUEST_TRIP_COMPLETED constant from the helpers package here and in the sibling fragments. That beats a companion object in each fragment, which would just duplicate the value. The value has to stay 1605 so any listener still comparing against it keeps working; that needs checking in the helpers file. The bundle keys stay as they are. A test should assert that the gallery result bundle's request key equals REQUEST_TRIP_COMPLETED and that DriveFragment still takes the trip-completed branch for it.